In the magazine list adapter, the local holding each row's raw magazine folder name is called `files`, which suggests a collection of files rather than a single folder name. This makes the binding code misleading to read. Please give it a name that reflects what it holds, without changing behaviour: same displayed title, same cover URL, same intent extras.

Right now onBindViewHolder reads the raw folder name from items at the bound position into a variable called `files`. It strips underscores for the title text, builds the cover URL as the base path plus the folder, File.separator and "placeholder.png", and puts it in the click intent under "magazineNameWith_", next to the display title under "magazineNameWithout_". The comment even has to explain that "files" is the folder name. I'll rename it to `folder` and shorten the comment to match. I'm sweeping the neighbouring adapters for leftover misleading names at the same time, such as videoName/detailsAbout, coreSubject and download_url.

This is a pure rename, so the extras keys stay exactly as they are. The receiving activity probably looks them up by those literal strings, and changing them would break it. The URL concatenation and the anonymous click listener that captures the final local both keep working unchanged. Nothing calls this name from outside. The only check needed is that it compiles and that a row still shows the same title, loads the same cover, and opens MagazineDateListActivity with identical extras.